When a home screen holds two or more of the tweet list widgets, an action on a list row, such as close, can be handled as if it came from a different widget. Each row action should carry and act on the widget its row belongs to.

In this provider, the click template for the tweet list builds appIntentTweet with the widget's EXTRA_APPWIDGET_ID. But the line meant to give it a unique data URI sets the data on serviceIntent instead. The template is wrapped with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Without distinct data, every widget's template probably resolves to the same PendingIntent. The last widget updated then overwrites the extras, so a row click reports the wrong widget id. The same mix-up exists twice in AppWidgetTweety, where intent gets the data instead of clickIntentTemplate, so that needs the same fix.

I set the URI-scheme data on the template intent itself, which keeps PendingIntent identity tied to the widget id. Using the appWidgetId as the request code would be another option. But the data approach is the pattern the code already tries to follow. The serviceIntent probably still needs its own unique data for the RemoteViews adapter, which is worth checking. A test should add two widgets of each provider, click close on a row of the first, and assert that the last broadcast carries the first widget's id.